The listener classes in the same package can't compile against PictureClarityActivity. They need to reach its image-picked handler, its save-result snackbar and its media-scan completion handler, but those methods are private. The helpers also call static forms and names that don't exist. These callbacks must build and run so picking, saving and scanning images work.

PictureClarityActivity keeps onImagePicked, showSnackbar and broadcastSavedImage private. The shared callback classes still need to reach them. ClarityListener forwards the activity result, ActivityValueRunnable's case 1 forwards a saved path, and MediaScanListener's case 1 forwards the scan result. At present they call static entries such as PictureClarityActivity.onImagePicked(activity, uri) and showResult, plus an instance onScanCompleted, and the activity does not declare those. The simplest fix is to make those three methods package-private and have the callers invoke them on the cast instance. I don't want to add static bridge methods or make them public, because both would widen the class's surface for no gain. Package-private is enough because the listeners probably live in the same package, though that still needs checking. The same widening is happening in PlacardActivity, DrawActivity and the others for the same reason.

Behaviour inside the methods stays as it is. onImagePicked still does nothing for a null Uri. A null value sent through ActivityValueRunnable still reaches showSnackbar, where it ends up in Utils.JieQu. A test should drive each listener with a PictureClarityActivity target and check that the card becomes visible, that the snackbar appears, and that the broadcast carries the given Uri.